The YouTube player in the video item fragment is tied to the fragment's overall lifecycle rather than its view's. When the view is destroyed while the fragment survives, the player view can outlive its view or be released too late. It should follow the view's lifecycle.

In onViewCreated, the binding's youtubePlayerView is registered as an observer on the fragment's own lifecycle, cast to LifecycleRegistry. A fragment's lifecycle can outlast its view, for example when it sits on the back stack or its view is recreated. So the player view, which belongs to the view hierarchy, may not get its destroy callback when the view goes away. Because the observer is added in onViewCreated, a recreated view probably registers a second observer on the same fragment lifecycle while the old one is still attached. Switching to viewLifecycleOwner.lifecycle ties registration and teardown to the view, which is the usual practice for view-bound observers.

I keep the LifecycleRegistry cast and update the comment so it says the view lifecycle. The view lifecycle is created only after onCreateView, so using it in onViewCreated is valid. A test should destroy and recreate the view with the fragment kept alive, for example by a back-stack replace and then pop. It should check that the old player view gets its destroy event and that only the new one stays attached.